Once the bus is picked, the bus screen hides the crew-type strip, so another type cannot be chosen from there. The strip should stay on that screen with the bus marked as selected. Back from bus mode should return to the start screen with the addresses, not close the app.

CrewTypesSettings.getSelectedCrewType passes on CrewManager's choice unchanged, so a bus counts as a chosen type, and the strip hides itself as it does for any choice. I would rather not change CrewManager itself, because other code probably relies on it knowing the bus is chosen. So I make the settings getter treat a bus as no choice. The strip then stays on the bus screen. In MainActivity.onBackPressed, BUS_SELECTED only reaches clearCrewType when CrewManager reports a choice. I add an explicit check for BUS_SELECTED so back always leaves bus mode the same way the strip's Clear does. I still need to check whether bus mode records its choice in CrewManager at all.

The test should pin down four things. On the bus screen, the strip container has a height above zero and the bus item is selected. Back gives NOTHING_SELECTED with the AddressesView. After picking the bus again, the group item is shown and one tap on it opens SELECTING_CREW_TYPE.